The topic list panel in the history browser no longer builds. Icons, icon types, message bundles and the error log have moved out of the diagram packages into shared application packages, and the panel still points at the old locations. While fixing that, two behaviours need correcting. When loading more topics, the panel should pass the id of the last topic it already has, not the id of the element that topic is about. The Share Layers menu item should get the remote diagram the service knows, not the local diagram object. Otherwise paging and layer sharing misbehave.

Right now the panel imports Icons, IconType, Messages, Messages2, ErrorLog and CloseIcon from packages under app.diagram. In a few places it also writes fully qualified names: app.diagram.images.Icons.create for the share button, app.diagram.i18n.Messages.get for the Share Layers item, and app.diagram.logging.ErrorLog.log in both catch blocks of the refresh call. Those classes now live in app.icons, app.resources, app.i18n and app.util, and CloseIcon lives with the browser in app.history.browser. I point the imports at the new packages and turn the qualified calls into plain ones. CloseRolloverIcon and the remote, dialogs, tooltips and model imports stay where they are.

The loading path has a logic error. When stateTopics is not empty, lastTopicId is built from stateTopics.get(0).getElementId(). That is the model element the topic is about, not the topic itself, so the paging request gets an anchor the service cannot match against its topic list. I build it from getTopicId() and wrap the result in Long.valueOf, since lastTopicId is a Long. The null case stays as it is: with no topics, lastTopicId remains null. I still need to check what type getTopicId returns. If it is a string that is not always numeric, Long.valueOf will throw, and I need to know whether that can happen.

In the share menu, HistoryView.getDiagram now returns the DiagramObject. The TWKDiagram that ShareLayersListener needs comes from getRemoteDiagram, which is the diagram as the service reported it. Keeping getDiagram there would be a type error. Worse, any path that made it compile would pass the wrong object to the listener. The existing guard stays, so the item only appears when both the layer owner and the remote diagram are non-null. Before the service has answered, the remote diagram is probably null, and the menu correctly leaves the item out.

Other panels that use the old package paths need the same import updates, and I should search for any that remain. For tests, I want to check two things. First, the load-more request carries the first topic's topic id, not its element id. Second, the Share Layers item appears only when the view has a remote diagram, and the listener receives that remote diagram.